The safe-door screen no longer compiles against the updated device SDK and UI helper library. Several calls and an override still use the old shapes: the dp conversion, the property and service parameter names, and the push-event type. The screen needs to build and behave exactly as before.

The SDK our device screens depend on has changed its API. The view model's property call now takes the JSON payload as `items` instead of `properties`. Services are now called by `identifier` with an explicit `args` string, where before only a `serviceCode` was passed. `IotPushEvent` no longer takes a type parameter, so the `onEventPush` override has to drop `<Any>` or it will not match the base signature. The dp helper for floats is now an extension, `12f.getDp()`, not `getDp(12f)`. SunblindActivity and ContactActivity get the same mechanical edits, so I'm bringing this activity in line with them.

The behaviour must not change. `isFrameLock` still sends a payload like {"isFrameLock":1}. For `remoteFpUnlock`, which takes no arguments, I pass "{}" as args. I'm assuming the SDK expects a JSON object there rather than an empty string, but that still needs a look. To test, I'll check the exact payload and identifier sent for both calls, and confirm the rounded card corners still render at 12dp.